`AnnotationEditor.getSpan` and its implementation in `AnnotationHost` return a type named `PageTask`. That object is really the annotation style kept for one edit index, not a page task, so the name misleads anyone reading annotation code. The class should get a name that says what it holds.

`AnnotationHost.getSpan(idx)` returns null unless both `view` and `styles` are set. Otherwise it looks up `idx` in the `styles` map, then falls back to key -2, then to -1, and casts the result to `PageTask`. The class's own doc comment calls it the annotation style kept for one edit index, so the name is the only problem. I'm renaming the class in the `page` package to `AnnotationStyleEntry`. A new wrapper type or a generic map would spread the change wider for no gain. Nothing about behavior changes: the lookup order, the boxed Integer keys and the null guard all stay as they are.

The rename has to reach the class file, the `AnnotationEditor` interface signature and its import, the casts and import in `AnnotationHost`, and any other users of `PageTask`, which probably include the code that fills `styles`. A compile of the whole project will catch anything I miss. A test should still pin the fallback: with only -1 mapped, index 5 resolves to that entry. It should also check that null comes back when `view` or `styles` is missing.